String-joining helpers are spread across several same-named StringHelper classes in different packages (app.text, d6), each with its own method names for the same job. The helpers should live in one place with one consistent set of names, so callers stop diverging and duplicates can go.

In this options menu listener, the version dialog builds its title by calling StringHelper.joinText from app.text with the app name and " v". That returns a StringBuilder, and the version name is presumably appended to it afterwards. Other screens do the same kind of joining through differently named methods in other classes. ShareSaveActivity uses builderOf and withExtension from d6.StringHelper, and ZomboTermsActivity uses BuilderHelper.appendAll. I want one StringHelper in the strings package with builder, finish and concat. Here that means switching the import to strings.StringHelper and calling builder in place of joinText.

The call site keeps the same arguments and still expects a StringBuilder back, so builder has to start from the first string and append the second, just as joinText did. A test should pin down that the dialog title is exactly the app name, then " v", then the version name. Once every caller has moved, I should check whether the old app.text class has any users left before I delete it.